TLE epochs come out 1.5 days late. TLE2Vec hides this by adding 1.5 days to every dt, so callers have to pass an offset time. The 50-day acceptance window is also lopsided: it runs from -51.5 to 48.5 days. Wanted: the epoch equals the TLE's true Julian date, dt is plain days from that epoch, and the window is symmetric at ±50 days.

Today ConvertStrings2TLE sets tjInit to ceil(year*365.25)+2415020+day. For year field "00" and day 1.5, that gives 2451546.5 rather than J2000 at 2451545.0. The TLE day field counts from January 1.0 as day 1, so the base must be January 0.0. That base is ceil(year*365.25)+2415018.5. TLE2Vec then does dt+=1.5 before the DAY_LIMITS test, which shifts the window. Callers, including the tests, have to subtract 1.5 to land on the epoch. I want the fix in the epoch itself, not another compensating shift in TLE2Vec. tjInit probably also feeds other time-dependent steps, and only a correct epoch fixes those. So the base becomes 2415018.5, the dt+=1.5 goes, the DAY_LIMITS comment changes to "from the epoch", and the test for Math.abs(dt)>DAY_LIMITS stays as it is. A rejected call still returns 1 and leaves outRV alone.

Every caller that now passes dt minus 1.5 has to drop that offset. That covers SatelliteTest's teme helper and the inclination scan, and any other callers still need a look. A test should check the SGP4 and SDP4 reference positions at tsince 0 and 360 minutes, passed as tsince/1440 directly, to about 0.05 km. It should also check that dt=60 is rejected with return value 1.